On the screen for picking orders against a supplier, selections are unreliable in two ways. Reopening the screen can pre-tick orders that were never chosen, because an id such as 2 is matched inside 12 or 23 in the saved selection. Also, pressing Done while a search is active silently drops any ticked orders the search hides, so only the visible ones are kept. Users expect exactly the orders they ticked to be restored and saved, whether or not a search is active.

Right now the "ids" entry in map_supplier holds the List.toString form of the saved selection, something like "[12, 34]". Pre-selection checks each order with a plain substring test against that string, so order 1, 2, 3 or 4 gets ticked too. On Done, the code reads adapter.getModels(), which the comments describe as the current, possibly search-filtered list. getAllModels() also returns filteredModelItemsArray, so even that accessor gives the filtered view. Anything ticked but hidden by the query is lost.

For the first problem I strip the brackets, trim, and split on commas with surrounding whitespace. Then I compare whole id strings through Arrays.asList(...).contains. That keeps the stored format as it is, since whatever reads "ids" elsewhere probably expects it, and avoids parsing to integers. An empty "[]" splits to a single empty string, which matches no real id, so that case is fine. The parse still assumes "ids" is present. The existing comment already notes there is no null check, and I leave that as it is. I build selectedIds once before the loop instead of per row.

For the second problem I make getAllModels() return arraylist, which is presumably the unfiltered backing list, and have Done read that. The filtered rows need to be the same OrderModel instances so their ticks carry over. That is probably true, but filtering should still get a look. I should also check that nothing else relies on getAllModels() returning the filtered list.

Tests should cover two cases. With saved ids "[12, 34]", only orders 12 and 34 are pre-ticked and 1, 2, 3 and 4 are not. Ticking an order, searching so it is hidden, and pressing Done still saves it.